Server feature checks across the client are written as bare integers, such as 2097152 for the paragraph-mark handling in the HTML and text areas. That makes it hard to tell which capability each check depends on. Each check should name its feature so the code is readable and consistent.

In AppxHtmlArea, getText and setText both call parent.getView().checkForFeature(2097152). When the server has that feature, the text is passed through unchanged. Otherwise the client swaps newlines and the '¶' character (\u00b6) in each direction. The number does not say what it means. The same magic value appears in AppxTextArea. Elsewhere, 1073741824 and 0x40000000 are really the same flag written two ways, which is an easy source of mismatch.

I'll reference a named constant on IOHandler, FEATURE_NO_END_PARAG, and import comm.IOHandler here. I won't use a local constant in this class, because other callers need the same names and IOHandler already owns checkForFeature. The constants must hold exactly the old values, so behaviour stays identical. The related call sites in the other view, message and document classes also need converting. A test should confirm that each constant equals its former literal and that the round trip between ¶ and newline is unchanged with and without the feature.